Brand list clicks in the Discover (发现) section are tracked with fields in the wrong slots. The filter context sits in `page`, the click description in `action`, and the brand name in `label`. That breaks analytics reports that read the fields under the shared convention. Brand clicks should report with the same field meanings as other tracked events.

Today `BrandItemHolder.onClick` builds a `TrackEvent` with category "发现". It sets `page` to "筛选", `action` to "品牌的列表的点击", `value` to the same click text, and `label` to `brandName`. The brand name also goes into the properties map. Under the convention I'm moving to, "筛选" is the action, the click description is the label, and the clicked item belongs in `target`. So I shift each value over by one slot: `action` = "筛选", `label` = the click text, `target` = `brandName`. I stop setting `page`. The properties map and `value` stay as they are, so anything keyed on them keeps working.

The fix is to remap the fields, not to add new properties, because other holders are getting the same treatment. `MgzMoreHolder`, for example, moves its magazine/issn string out of `label` into `content`. Before relying on `target`, I still need to confirm that `TrackEvent` defines it and that `EventTracker` sends it. A test should capture the tracked event and assert action, label, target and the unchanged value and properties.